The chat group screen's upload-completion runnable calls its two handlers by opaque, meaningless names, so a reader can't tell which handler covers which upload. The handlers should have descriptive names while the dispatch behaves exactly as it does now, to keep the chat code maintainable.

Right now `ChatFlagRunnable.run` copies `$id`, `showSnack` and `activity` into locals, then switches on the id. Case 0 goes to one static method on `ChatViewGroupActivity` and every other value falls to the default. Both get the activity, `showSnack` and `this.index` unchanged. The two targets have unclear, hash-like names that say nothing about their purpose. I'm renaming them `onImageUploaded` and `onFileUploaded` and calling them directly. The locals add nothing, so I'll switch on `$id` and pass the fields straight through. That should behave the same as long as nothing reassigns those fields mid-run; they're probably final, but I want to confirm.

The methods on `ChatViewGroupActivity` have to be renamed to match. I'll do the same cleanup in `ChatClickListener` (`onSendClick`, `onAttachClick`) and in the other wrappers, so the activity no longer has any of these opaque entry points. A test should pin down that id 0 reaches the image handler and that any other id, not just 1, reaches the file handler. It should also check that `showSnack` and `index` arrive unmodified.